In landscape on the streaming play screen, the video view does not properly fill the fullscreen live window. It should fill its container completely in landscape, so the stream appears truly fullscreen and lines up with the window that replaces the header.

When the screen goes landscape, the code builds one RelativeLayout.LayoutParams sized to the display's widthPixels and heightPixels. It zeroes the margins, drops the BELOW rule and applies that object to frLiveWindow. It then hands the very same object to upVideoView. Sharing a single LayoutParams instance between a parent and its child is fragile. The child's params type has to suit whatever container it sits in, and any later change to one view's params silently changes the other's. The child also gets a fixed pixel size rather than following its parent. That is probably why the video does not fill the window correctly.

I will keep the display-sized params on frLiveWindow. upVideoView gets its own fresh params set to MATCH_PARENT for both width and height, so it simply fills whatever the live window becomes. I still need to confirm that upVideoView's real parent accepts RelativeLayout params. I also need to check that the portrait branch restores sensible params for it. A test should rotate to landscape and check that the video view's bounds equal the live window's bounds.